The password-recovery dialog and its sibling status-footer content are hard to follow. The fields, constructor parameters and composer calls use unclear names such as Flow2, Measurable2 and Modifier2, and single-letter methods like L, j0, Q and T. Nobody can tell from the code which values are read-only state, which are mutable state, or what each composer call does. I want the class written in terms of the real Jetpack Compose runtime, foundation and UI types and calls, matching the other screens being converted, with no change in behaviour.

Today `PasswordRecoveryDialog` is a two-way `Function3`, switched on `kind`. Kind 0 builds the recovery form: account, code and password fields, two derived validity checks, a password-visibility toggle, and remembered callbacks for IME submit and the confirm button. Kind 1 picks an "active", "slice" or "idle" label and passes its captured values into `FooterContent`. Both branches work, but they speak in opaque terms. `validity` and `statusFlow` are typed `Flow2` and `mutableState` is `Measurable2`, yet all the code does with them is pass them on to `FooterContent`. The form branch takes its receiver as `Modifier2`, yet passes it to `PaddingModifiers.e` as content padding. Every remember slot is written as `composer.L()` followed by `composer.j0(...)`.

The names are the whole problem, because the semantics are plain Compose. I will map each call to its runtime meaning:
- `L` and `j0` become `rememberedValue` and `updateRememberedValue`.
- `T()` becomes `skipToGroupEnd`.
- `d0`, `m0` and `q(true)` become `startReusableNode`, `useNode` and `endNode`.
- The `S` flag becomes `getInserting()`.
- The `T` field becomes `getCompositeKeyHashCode()`.
- `l()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`.
- The node factory passed to `composer.k` becomes `ComposeUiNode.Companion.getConstructor()`.
- `ModifierCompanion.f` becomes `Modifier.Companion`.

The state types become `State` and `MutableState`. The receiver becomes `PaddingValues` in the form branch; the footer branch already casts to `ColumnScope`.

I am choosing real types over more helpful wrapper names because the sibling classes being converted alongside this one use the same androidx types. Examples are `ModelSearchContent` with `MutableState` and `PaddingValues`, and `DeviceControls` with `State`. A local alias would leave this file as the odd one out.

The one trap is the execution gate. `Q(flagBit, condition)` has to become `shouldExecute(condition, flagBit)`, with the arguments swapped. Getting that backwards would not compile cleanly, or worse, it would skip or force recomposition. The bitmasks stay exactly as they are: `(intValue & 19) != 18` in the form branch and `(intValue2 & 17) != 16` in the footer.

I should also not over-rename `changed`. The `g(boolean)` calls and the `f(...)` calls on `contentPadding` and `submitAction` become `changed`. The `f(...)` calls on the `FieldState` objects and the `composer.h(focus)` checks stay as they are for now. I am not yet sure they share the same overload, and I would rather leave them than guess.

The `|` rather than `||` chains must survive unchanged. Every check has to run on every pass so the slot table stays aligned.

Both constructors change their parameter types:
- The form constructor's `validity` becomes `State`.
- The status constructor's `validity` and `statusFlow` become `State`, and `mutableState` becomes `MutableState`.

Every call site needs a look, to confirm it passes objects that really are `State` and `MutableState`. So does `FooterContent`, which receives these values. The derived-state results from `DerivedStates.b` and the remembered toggle from `ComposableFactory.c` are now cast to `State` and `MutableState`, so those helpers must actually return such objects. I should confirm that rather than assume it. New imports are needed for `ComposeUiNode`, `Modifier`, `State`, `MutableState`, `CompositionLocalMap`, `Composer`, `PaddingValues` and `ColumnScope`.

This is meant as a pure rename, so the tests should check that behaviour is unchanged:
- The dialog shows the update-password title when `label` is non-blank and the forgot-password title otherwise.
- The confirm button is enabled only when both validity states are true.
- Toggling password visibility still flips the remembered state.
- Recomposing with the same inputs reuses the remembered callbacks.
- Changing `isPhone` or `focus` rebuilds the callbacks that capture them.
- The footer produces "active" whenever `isPhone` is true, "slice" when only `isRounded` is, and "idle" otherwise.